When the performance monitor points at a fresh database, its PPM schema and tables are never created. The data processing and reaper then fail against missing tables. The first connection the monitor opens should bring up the schema, leaving existing tables as they are.

Today PPMConnectionBuilder takes a connection from basicDataSource, sets READ_UNCOMMITTED on it, tracks the active count in conCount and hands it out. Nothing ever creates the PPM schema, so a new database has no tables. The timer task and reaper query and delete from tables such as PPM.EVENTS and PPM.TRANSACTIONS, so those statements fail. The schema script lives with PPMDataProcessStart, which exposes applySchema(connection) and tolerates "already exists" states. So I call it from the connection builder rather than from the servlet's init(). That way whichever component connects first gets the tables. A schemaApplied flag stops it re-running on every checkout.

I store applySchema's boolean result instead of setting the flag to true unconditionally. If applying fails, the next connection tries again rather than staying without tables. The unsynchronized flag could let two early callers both apply the schema. That is tolerable because existing objects are left alone. A test should check that a fresh database gets the tables on first connection, that later connections skip the call, and that a failed first attempt is retried.